When the member signed in for orders changes or signs out, the chat history stays as it was. It should follow the member: another member's conversation must not remain visible, and the history should reload for whoever is now signed in.

Right now onActiveOrderChanged ignores its member argument and only calls syncSessionState(true). Session state is re-read, but nothing touches the chat. So after a switch between members, or after a sign-out (member null), chatController keeps the previous conversation. The wrapper u forwards to onActiveOrderChanged, so fixing it there covers both entry points.

I want to keep the synchronous syncSessionState call and then launch wipeAndReload(chatController, member) in viewModelScope. That helper probably keys the history to the owner, wipes only when the owner really changes, and then syncs, so re-signing in as the same member keeps the history. This is better than calling resetChat directly, which would clear the chat on every call. Null members have to be handled, and overlapping launches from quick successive changes still need a look. Tests should check that a change of member clears and reloads the history, that the same member keeps it, and that sign-out clears it.